Several names in the board class say something other than what the code does, which makes it easy to misread and misuse. The layout helper's fit-width and fit-height getters each return the other dimension, and the sizing code only comes out right because it calls the "wrong" one in both places. The integer called "order" is really the board's info-message reference. One bounds getter has a stray "2" suffix. The inner iterator is named for matches, though it visits every tile origin and wall cell. The names should match the behaviour, and board sizing must stay exactly as it is.

The inner Layout class stores fitHeight and fitWidth, but getFitWidth returns fitHeight and getFitHeight returns fitWidth. The tile-sizing routine reads them crosswise. maxHeight is scaled by windowHeight over getFitWidth, maxWidth by windowWidth over getFitHeight, and in the search loop fitH comes from getFitWidth and fitW from getFitHeight. Each swap cancels the other, so the sizes are right today. Anyone who reads or calls these getters in the obvious way gets the opposite dimension, though. That is why I want to fix the getters and their callers in the same step.

I could leave the getters alone and just document the inversion. I could also rename the fields to fit the getters. Neither helps the next reader. The fields are assigned by meaning, so the getters should follow them. getFitHeight will return fitHeight and getFitWidth will return fitWidth. The sizing code then asks for height where it divides windowHeight and for width where it divides windowWidth. The arithmetic and the comparisons against windowHeight and windowWidth produce the same values as before. Nothing about when a layout counts as valid changes. These getters are package-private. Other uses in the package probably rely on the same inversion, so I still need to look for them, because each one would silently flip if I missed it.

The field named order is copied through applyLayout, through copyFrom when cross-referencing a layout, and through the loader path that builds a derived board from a base one. Nothing in this class sorts by it. It is carried along as a board attribute, and the callers treat it as the board's info-message reference. I'll rename the field, the applyLayout parameter and the public getter to match that. The public getter is an API change, so every caller of getOrder needs to move to getInfoMessage. I haven't audited those callers yet. In the loader the local variable is still boardOrder. I'll leave it alone for now, since only the field it feeds matters here.

getBoundsTopLeft2 is the only getter for topLeft, and nothing suggests a first version exists. I'll drop the suffix and check its callers across the project.

MatchIterator's own comment says it visits every tile origin and wall cell diagonal by diagonal, one layer at a time. That is a cell walk, not a match search, so CellIterator is the honest name. The constructor changes with it. Outside this class, the iterator test in BoardTest, the tile-view building loop in ActivityMahjong and the TileKeys class comment all name the iterator and need updating. The constructor argument order, flipY then flipX, stays as it is.

Everything here is meant to keep behaviour the same. The existing iterator test already checks that each tile is seen exactly once with its row and column, and it only needs the new name. The sizing change is the part worth pinning down. I'd add a test that builds a Layout for a known theme and tile size and checks that getFitWidth and getFitHeight return the horizontal and vertical extents. A non-square board such as turtle would catch a swap. I'd also want a check that the computed tile height for a fixed window stays the same as it is now.